When the home adapter is built with only a click listener, its item list is null. Anything that counts, reads or adds to the list before data is handed in can crash. The adapter should start with an empty list instead.

The adapter has a constructor that takes only an ItemTradeAdapter.ListBtnClickListener. The documentation on it says context and models stay unset, so `models` stays null. Any use of that field before a list is assigned dereferences null. That includes the item count the RecyclerView asks for, binding, or code that appends items. The other constructor assigns `models` from its argument, so it is not affected unless a caller passes null. `context` also stays null in the listener-only path. That is a separate concern, and I leave it alone here.

The simplest fix is to initialise the field to a new ArrayList where it is declared. A null guard in each accessor would spread checks around, and every future method would need one too. Initialising once keeps the full constructor's behaviour unchanged, because its assignment overwrites the default. I'll update the doc comment so it says the list starts empty. A test should build the adapter with only a listener and check that the item count is zero without throwing.